Area radar charts whose data contains holes draw polygon vertices far outside the plot area instead of dropping them to the base of the radial axis. The polygon build also misbehaves when a series' visible points do not begin at the first point, and the polygon array can end up the wrong size when the number of series changes while plot data is not cached. Every vertex of an area radar polygon should lie inside the plot rectangle, and holes should sit at the axis base.

Where holes are resolved for the start radii, a hole at r0 is only moved to the axis base when negValuesExist is true. That guard looks inverted: in the ordinary all-positive case the hole is left as its raw value. Both checks also compare only against holeValue, but a hole probably also reaches this code as Double.MAX_VALUE. Either way the radius passed to the polar conversion is enormous, and the vertex lands well outside the plot. I will make r0 snap to the base when no negative values exist and r0 equals holeValue or Double.MAX_VALUE. r1 will snap on either value, unconditionally as it does now. The base stays max on a reversed axis and min otherwise. When negatives exist, r0 is left alone. That case still needs a look, but I am not widening the guard blindly.

In the per-point loop, currIndex, prevIndex and nextIndex are raw point indexes running from startPoint to endPoint, yet the comment says they are positions in the polygon. With a non-zero startPoint they overshoot the polygon, and the wrap goes to endPoint or startPoint instead of the last or first position. I will subtract startPoint so positions run from 0 to endPoint minus startPoint, wrapping to 0 and to that last position.

Separately, in the non-cached path (cachePlotData false, singleSeries -1), areaPolygon is only allocated when null. If series are added or removed it keeps its old length. I will reallocate whenever the length differs from seriesList.size().

The test should build an AREA_RADAR chart whose single series has holes (HOLE -1) at alternating points. It should call recalc and assert that every vertex of areaPolygon[0].poly lies inside the chart area's plot rect.